The "more" dialog for now playing no longer finds its rows. The layout's item IDs have been renamed to a shared scheme used by the other more-dialogs. The binding still asks for the old IDs, so it reports a missing view and the dialog fails to inflate. Its lookups should match the current layout IDs.

DialogNowplayingMoreBinding looks up each required MoreActionItem in turn inside the missingId block. It sets id before each lookup so that the first missing view is reported. Today it asks for R.id.actionItem01, R.id.actionItem04 and R.id.actionItem05. The layout probably now gives those rows action_menu_first, moreItem3 and moreItem4, in line with the other dialogs moving to generic moreItemN and actionItemNN IDs. So each of these lookups probably comes back null and the bind fails at the first one.

I'm keeping the field names actionItem01, actionItem04 and actionItem05, so callers that use the binding don't change. I only point the id assignment and the findView call at the new resource names, and I keep the two in step so the error message names the right ID. The lookups between them keep their current IDs. I still need to check them against the layout XML, and check that nothing else still refers to the old names. A test should inflate the dialog and confirm the binding succeeds with every item non-null.